Logging, resource loading and drawing helpers are spread over small separate helper classes. Callers should reach them through the core rendering and screen classes instead, so the game ships fewer classes. Other code also needs a way to tell whether the game loop has been started.

Right now `Screen` sets the game thread to `Thread.MIN_PRIORITY` and starts it, but it keeps no record that this happened. Logging lives in a separate `Debug` class, which `BitmapFont` calls. The pause screen and the dialog draw their 114‑ and 116‑pixel box frames through `UiRenderer.drawComponentStyle`. I am folding these helpers into classes the game already has. A static `log` on `Screen` that simply prints the text with `System.out.println` is enough to replace `Debug.log`. Renaming the box call to `drawStyledBox` matches the `UiRenderer` side, which I still need to confirm. The new `dX` style table comment in `GameTables` also uses that name.

For the flag, I add a public static `started` and set it right after `gameThread.start()`. This means the loop may already be running for a moment before the flag reads true. Nothing ever resets the flag, so it only means "has been started", not "is running now". I still need to find every other caller of `Debug.log`, `drawComponentStyle`, `Util` and `ResourceLoader` and update it. A test should check three things. `started` is false before the thread is launched and true after. `log` prints the given text unchanged. The pause and dialog boxes keep the same style id and coordinates.